The test classes' Javadoc comments still number their tests as "jobs". The LK thermostat test's class comment reads "Jobs 1 and 3-6 of the LK thermostat", and each test method's comment opens with "Job 2:" through "Job 6:". Sibling test classes do the same with labels like B1-B3, BL1-BL4 and C24-C26. Those numbers refer to a planning list that a reader of the code cannot see, so they explain nothing. Worse, they drift: the class comment for the thermostat leaves out Job 2 even though a Job 2 test exists. The comments should describe what is tested, without the job labels.

The LkAirconTest class comment lists "Jobs 1 and 3-6" and then names the areas it covers: power on, the half-degree wheel temperature, timers, comfort temperature, the 24-hour curve and voice. Each test method's Javadoc also begins with a job label. The shortcut test says "Job 2", the timer test "Job 3", the comfort-temperature test "Job 4", the curve test "Job 5" and the "warmer" voice test "Job 6". The class comment already disagrees with its own methods, because it omits Job 2 while aTapAtTheEightHourCapClearsTheShortcut is labelled Job 2. That shows the numbering is a bookkeeping artifact rather than documentation. Nothing in the code defines what a job number means.

I will strip the labels and keep the descriptive text. The class comment becomes "The LK thermostat:" followed by the same list of areas. Each method comment keeps its sentence, with its first letter capitalised where it had followed a colon. The voice test's comment already opens with a quoted word, "warmer", so it stays in lowercase. I considered correcting the numbering to "Jobs 1-6", but that would keep a reference that readers cannot follow and that will drift again. Dropping the labels removes the problem outright.

The same convention runs through the other test classes: the body sensor, BLD lock, radiator valve, community label and settings tests, the SOS button, the locks, the sensors, the smart box, the Wi-Fi plugs and the linkage tests. They should all get the same treatment so the suite reads consistently. Where a class comment begins with the list itself, as the community and linkage comments do, the first word of the list is capitalised, and "The" is added before "history tab". Only comments change. Test names, assertions and behaviour stay untouched, so there is nothing new for a test to pin down. The suite should simply compile and run as before.